Sharing to LINE builds a link with the message text pasted in raw, so spaces and other special characters produce a malformed URI. Share calls from Dart also don't finish with a plain empty result. Web pages that ask Flutter for login or locale info can hang when Flutter errors or has no handler. LINE links should be properly percent-encoded, and every such call should complete.

The LINE share currently concatenates the text and link into "line://msg/text/" unescaped. That yields something like "line://msg/text/text link", which isn't a valid URI, so LINE may drop or mangle the message. I want the text percent-encoded, with a space becoming %20 and not "+". That rules out form-style encoding; an encoder like Uri.encode fits a path segment. When text is null, other share paths produce " link", and that leading space probably needs encoding here too. The share test also expects `activity.dart.call` to return the `BinaryMessenger.NO_ANSWER` sentinel. I'd rather the share methods reply with a plain null success, so the assertion becomes null and the import goes.

On the webview side, a page calling getLoginInfo or getLocalInfo currently gets its callback only when Flutter returns a value. If Flutter throws or has no handler, the page should still get its callback, with "" as data. The tests should pin the exact encoded LINE URL, the null share answer, and all three webview cases: a JSON map, an exception, and a missing handler. Each webview case gets its own callback name so stale scripts can't pass.